In ThemeAttrs, the styleable attribute array with four entries is named attrs7f040073. That name says nothing about what the array is for, so code that reads these styled attributes is hard to follow. It should get a name that reflects its role in round-corner styling, making call sites readable.

ThemeAttrs holds several public static final int arrays of attribute ids, each named after a hex id, such as attrs7f040073. That array holds four ids: 2130968691, 2130968695, 2130968892 and 2130969475. Its values go unchanged. The names are opaque. From how this array is probably used at its call sites, it seems to hold the corner-radius attributes read when styling a rounded view, so I'll call it roundCornerAttrs. I'll rename only this field and keep the values, their order, and the static initializer as they are. Callers that index into the array or pass it to obtainStyledAttributes will then behave the same.

Because the field is public, every reference to attrs7f040073 elsewhere in the project has to be renamed too. I still need to search for those references, and for any index constants tied to it. A compile of the whole project is the main check. A test could assert that roundCornerAttrs still contains the same four ids in the same order.